Animated zoom changes on the image screen and progress updates in the frame colour/export flow stop taking effect. Each value only lands when the held state is still empty, so after the first value later ones are dropped. Every emitted zoom, clamped to 1–3, and every progress value should reach the view model's state so the UI stays in step.

The ZoomAnimator lambda has two branches. For ImageViewModel it clamps the value to 1.0–3.0 through ComposeHelpers.coerceInFloat, then calls compareAndSet(null, …) on source.zoomState. For FrameColorViewModel it calls compareAndSet(null, value) on stateHolder.level. A compare-and-set against null succeeds only while the slot is empty, so once a zoom or level is stored, every later value is silently discarded. That is the bug.

I'll write through the owners' own entry points: source.setScale for the zoom and exportController.setProgress for progress. I'm assuming those setters exist, or are being added with this work, and publish to whatever the UI observes; both still need a look. I'll keep the 1.0–3.0 clamp but use the standard kotlin.ranges coerceIn. PhotoFitCalculator and PhotoZoomHandler move off the ComposeHelpers helper the same way, which probably lets that helper go. The bounds are constants with the lower one smaller, so coerceIn won't throw.

A test should drive several values in a row and check that each one lands. Zoom inputs of 0.5 and 4 should give 1 and 3, and a second progress value should replace the first.